The shared jobs repository is built once for the first application context it sees and is then kept for the life of the process. Robolectric tests get a new application object in each test, so later tests reuse a repository tied to an earlier test's app. Each application should get its own repository.

Today repositoryOf uses double-checked locking. It returns the cached instance whenever it exists and builds a JobsRepository from context.applicationContext only on the first call. In production there is one application per process, so this works. Under Robolectric, though, every test gets a fresh application, and the sync pair test calls repositoryOf(pc.app) in its setup. The second test then gets a repository bound to the previous test's application, along with that application's state and possibly its WorkManager wiring. That breaks isolation.

I'll also remember which application context built the instance. I'll reuse the instance only when the incoming applicationContext is that same object, compared by identity. Otherwise I'll build a new repository and store both the repository and its owner. I'm dropping the unlocked fast path and doing the whole check inside synchronized. The check and the two fields then change together, and the cost of the lock is small for this call. get delegates to repositoryOf, so it follows the same rule. A test should check that two consecutive tests each see a repository whose pairs come only from their own setup.